Report calls in the overlap-hidden-line action, and in many other actions, pass bare integers (2, 3, 4, and elsewhere 5) as the report level. A reader cannot tell from the call which level means a warning, an ordinary progress line, or a separator without looking up the report class. This makes the messages hard to review and easy to get wrong when new ones are added. Every report call should state its level by a readable name, across all the actions. What appears in the land report must stay exactly the same: same text, same levels, same order.

Right now this action writes to the land report with calls like lr.report(4, ...) for the out-of-memory message and for the "参照要素の点数が…" message in createHoriChecker. It uses lr.report(3, ...) for the start and end lines, the lists of target and reference class codes, the hidden-line option and the overlap count, and lr.report(2, null) to close a block after a warning or at the end of process1. The meaning of each level is only implied by how it is used. 4 goes with failure text, 3 with normal progress, and 2 with a null message that acts as a divider.

The cause is simply that the level parameter is an int and no named values are used at the call sites. The same pattern repeats in DMQueryCheckAction, DMRelRelationAction, DMFromFolderToFolder10Action and others. That is why I want to fix it everywhere at once rather than in this file alone. The readable names I'll use are Reportable.SEPARATOR for 2, Reportable.REPORT for 3, Reportable.WARNING for 4, and, where a "nothing found" kind of message uses 5, Reportable.GOODNEWS. Reportable lives in ixdefen.util. DMQueryCheckAction needs an import for it. Whether this file already imports it, or shares its package, still needs a look before I compile.

I'm choosing named int constants over changing report() to take an enum. An enum would be stricter, but it would change the signature of LandReport.report, plus whatever else calls it or implements Reportable, and it would touch far more than the call sites. Keeping int constants leaves the method and its level handling untouched. Each call site then becomes self-describing while the values passed stay numerically identical. For the same reason I'm not reworking the messages or merging the warning-then-separator pairs into a helper. The task is readability with no change in output.

A few cases need care. The separator level is not always paired with null. In other actions, report(2, performance.getMemoryInformation(...)) passes real text at level 2, so SEPARATOR has to keep exactly the value 2 even though the name reads a little oddly there. In this file every level-2 call passes null. The two-line warning blocks, one in the OutOfMemoryError catch and one in the refCount < 1 branch, must keep their order: warning first, then separator. The finally block that restores the cursor is not involved. I also must not miss any stray literal in this file. The level 3 calls inside the two class-code loops are easy to skip, and so is the final overlapHideCount line after the loop that adds consecutive runs.

Beyond this file, every action that calls report with a literal level should be converted the same way, adding the Reportable import where it is missing. Any other place that compares levels numerically, such as colouring or filtering by level inside LandReport, probably keeps working unchanged because the values are the same. It is still worth a look to make sure nothing there depends on something other than those ints.

A test should pin down that SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5, so that nobody renumbers them and silently shifts every report. A second useful check runs this action's reporting path against a recording LandReport. It would confirm that the out-of-memory path, or the refCount < 1 path, produces a warning entry followed by a null separator entry. It would also confirm that a normal run starts with "線の重複での陰線開始..." at REPORT level and ends with "線の重複での陰線終了" followed by a separator.